In the horizontal selection view, moving a value forward stops one step too early: the value just before the last cannot be moved into the last position, so users can never put a chosen value at the end of the list. Every value except the last should move one step forward.

In AbstractHorizontalSelectionView, moveForward returns early when the value is not found or when its index is greater than availableValues.size() - 3. The comment says that with 5 values only indexes 0 to 2 move, and both 3 and 4 stay. That is off by one. A forward move probably exchanges the value with its right-hand neighbour, so the only index that truly has nowhere to go is the last one, size - 1. I will loosen the bound to size - 2 and update the comment so it says indexes 0 to 3 move and 4 stays. I will keep the early return for a missing value (index -1).

The view test needs new expectations. With [9, 1, 2, 3, 4, 5], moving 3 forward twice should give [9, 1, 2, 4, 5, 3]. A third move should change nothing, which pins down that the last index is a no-op. After removing 9 and the value 7, which is not in the list, the order should be [1, 2, 4, 5, 3], with five child views left.